Several circle-page features misbehave. A circle's real manager is often treated as an ordinary member: tapping the circle head shows the "only the manager may change this" toast instead of offering a photo, and tapping the announcement shows a read-only dialog instead of the editor. After publishing a piaoxin from the circle page, the reloaded first page appears to be added to the existing list, duplicating entries, when it should replace the list. A failed load of the circle's newcomers also shows no failure message. The manager should be recognised reliably, the list should refresh cleanly, and the newcomers failure should be reported.

The manager check in `onClick` compares `getUserId_2()` with `circleInfo.managerID` using `==`, and the announcement branch uses `!=`. The symptom fits both sides probably being boxed `Long`s. If so, the operators compare references, which only happen to match for small cached values. Real user ids are larger, so a genuine manager fails the check. I'll compare by value instead. I'll wrap the current user id in `Long.valueOf(...)` and call `.equals(circleInfo.managerID)`. This works whether `getUserId_2()` returns a primitive or a boxed value, and whether `managerID` is boxed or autoboxed. If `managerID` is ever null, this form returns false and the user is treated as a non-manager, where unboxing would throw.

In `onActivityResult`, a successful publish (request code 0, `RESULT_OK`) calls `getCirclePiaoXin` for offset 0 and count 30. The page's other code probably uses `isRefreshing` to decide whether the result replaces the list or is appended as the next page. That flag is never set on this path, so the fresh first page gets treated as more items. I'll set `isRefreshing = true` alongside the reload, the same way a pull-to-refresh presumably does. I'd rather do that than clear the adapter myself, because it reuses whatever the success handler already does for a refresh. I still need to check that the handler resets the flag afterwards.

In both the failure and the exception handlers, the newcomers branch is keyed on 59. The newcomers request is probably issued with id 116, so that branch never fires for it. The progress dialog then stays up and no toast or `ErrorHandler` message appears. I'll change both cases to 116. I need to confirm that 116 is what the call site actually sends, and that nothing else on this page legitimately relies on 59.

Tests should make a user with a realistic, non-tiny uid the manager of a circle. Then they should check two things: tapping the head leads into the photo picker rather than the toast, and tapping the announcement opens the editor. A non-manager should still get the toast and the read-only dialog. After a publish returns `RESULT_OK`, the list should hold each piaoxin once. A forced newcomers failure should close the progress dialog and show the `get_circle_newbies_fail` text.